On Android 13 and newer, the app's screens register their broadcast receivers for internal content-provider and player actions without saying whether the receiver is exported. When the app targets that level, registration fails or the receivers behave wrongly. Screens like AddToBasket must keep receiving these internal broadcasts on every Android version.

In onResume, AddToBasket builds an IntentFilter for the contentProvider response actions, including RESPONSE_IMAGE_UPDATED. It then calls registerReceiver(mContentReceiver, filter) with no export flag. Starting with API 33 (TIRAMISU), a context-registered receiver for non-system broadcasts has to declare whether other apps may reach it. These actions are private "com.samsung.music" broadcasts, so the receiver should be not exported. SearchTrack, SearchResult, SearchAlbumDetail (both of its receivers), AddToAlbum and the SearchArtist screens have the same bare call and need the same fix.

I'll add a Build.VERSION.SDK_INT check. On TIRAMISU and up, it uses the three-argument overload with Context.RECEIVER_NOT_EXPORTED. Older releases lack that constant, so they keep the two-argument call. An unconditional flag isn't possible, and exporting would widen access for no reason. The matching unregister calls stay as they are. If any of these broadcasts comes from a separate process or package rather than from this app, it would stop arriving, and I still need to check that. A test on an API 33+ device should confirm the basket refresh still updates after an add, and the same test on an older device should show unchanged behaviour.